BLE 5 tags cannot be updated through firmware OAD, yet some screens still open the OAD screen for them (for example the Skytrek detail's update check, and probably Slider2's opening prompt). Every firmware update started for a stored BLE 5 tag should go through the DFU flow.

Today `OADActivity.start(context, macAddress, filePath, isOadAgain)` always builds an intent for `OADActivity`, no matter what kind of tag it is. `DeviceFunctionSlider2Activity.launchOtaActivity` already sends BLE 5 tags to `DFUActivity.startOadPrepare`. Other callers that go straight to `OADActivity.start` skip that check, so a BLE 5 tag lands in a flow it cannot use. I could copy the check into each caller, but that is easy to miss again. Putting it in the single entry point covers every caller now and later.

So `start` looks up the stored device through the data manager's `getDevice(macAddress)`, blocking with a `null` default. If the device is known and `isBle5()`, it hands the MAC and file path to `DFUActivity.startOadPrepare` and returns. An unknown MAC keeps the OAD path. `isOadAgain` does not apply to DFU and is dropped there. Tests should drive the Slider2 opening prompt and the Skytrek detail's update check for a BLE 5 tag and assert that they reach `OadPrepareActivity` and then DFU.